The code-preview screen has fallen out of step with its view model and does not behave as it should. The back arrow in the top bar does nothing when tapped. The action button shows a generic "more" menu icon rather than a confirm icon, and it does not go through the model's event flow. The screen still uses the old event names and the old name of the state's preview-image field. When the toolbar collapses, the preview only fades out; it should also shrink. Once fixed, the screen should build against the current model, and both ways of going back should give the same result.

At present, GarmeRexScreen sends its initial action as GarmeRexViewEvent.Action inside a LaunchedEffect keyed on the action. BackHandler turns system back into GarmeRexViewEvent.BackPressed. The top bar has a BackButton whose onClick is an empty lambda, so tapping it has no effect. Next to it, when showAction is true, sits an IconButton with Icons.Default.MoreVert that calls model.onActionClick(activity) directly. The preview Image reads state.value.codeDrawable and falls back to R.drawable.ic_qrcode. Its graphicsLayer sets alpha to the toolbar progress. A clickable launches a coroutine that expands the toolbar when progress is below 0.75 and collapses it otherwise. The card body is GarmeRexContent(model, state).

The model's events now live under app.elvorix.GarmeRexEvent, and the state exposes the preview as image, so the screen has to follow. The initial action becomes GarmeRexEvent.CodeAction. GarmeRexEvent has no BackPressed, so BackHandler will dispatch GarmeRexEvent.GenerateCode. I still need to check in the model that this event really leads to the NavigateBack effect the comment above BackHandler describes. The confirm button will dispatch GarmeRexEvent.DoneClicked with the activity, which ActivityLaunchAction already does. The screen should stop calling a model method directly.

For the dead back arrow, I could give BackButton an onClick that dispatches the back event itself. That would create a second route to the same decision. I would rather have the button call into the default OnBackPressedDispatcher through BackPressHandler.INSTANCE, using BackButtonKt.homeScreenLocation with the tint passed as a long and default mask 2. A tap then lands in the BackHandler below, and the model sees one path no matter how the user goes back.

The other interactions move onto the existing Java callables, cast to Kotlin function types under @Suppress("UNCHECKED_CAST"). ActivityLaunchAction handles the action click. LaunchActionBlock launches ToolbarSnapLambda in the screen's scope for the preview tap. The snap rule stays the same: expand below 0.75, collapse at 0.75 or above. ScaleLayerBlock is a new graphicsLayer applied after the alpha one. It sets both scaleX and scaleY to 1 − (1 − progress)/1.8, so the preview is full size when expanded and about 0.44 of its size when fully collapsed. The MoreVert icon is replaced by DoneIconHolder.doneIcon. The card body becomes CardContentSlot(model, state) invoked in the card's scope. As a result, the material icons imports and BackButton are no longer needed, and OnBackPressedDispatcher, currentComposer and GraphicsLayerScope are added.

There are a few edge cases. The two graphicsLayer blocks have to compose so that fading and shrinking both apply. If the dispatcher is missing, the back tap must fail quietly rather than crash. The placeholder must still appear while image is null. The LaunchedEffect key stays on action, so recomposition alone does not send CodeAction again.

Tests should check several things. Tapping the top back arrow dispatches exactly the same event as system back, and only once. Tapping confirm dispatches DoneClicked carrying the current activity. Scale is 1 at progress 1 and about 0.444 at progress 0, with alpha following progress. A tap at progress 0.5 expands the toolbar and a tap at 0.75 collapses it. A null image shows the placeholder. A changed action sends a new CodeAction, while plain recomposition does not.